Many Robolectric activity tests start by hand-repeating the same five-line login preamble. They bind the MQTT service, build LoginActivity, log in with a phone number, build DoctorEntryActivity and settle. The duplication is noisy and easy to get subtly wrong. Each test should instead reach the logged-in home screen with a single call.

Right now FollowupManagerActivityTest.switchesOnAndChoosesPlan runs a fixed sequence before it reaches the code it tests. It calls Host.bindMqttService, builds and sets up a LoginActivity, passes the intent from Host.logIn(login, phone) to a DoctorEntryActivity, and waits with Host.settle(5000). The same sequence appears almost word for word in the NoInternet, AssessmentDetails, DirectDiag, EditProfile, AboutUs and other tests. Only the phone number changes. I want one helper on Host, logInToHome(phone), that runs exactly those steps in that order and returns the set-up DoctorEntryActivity.

Some callers ignore the home activity and only need the login side effects, such as SelectedInstitutionActivityTest and FilterConsultsDiagActivityTest. They can call the helper and drop the return value. The helper has to keep the 5000 settle so timing stays the same. Tests that later click a tab still do their own settle after that click. Each converted test should pass unchanged, and that is the check that the helper matches the old preamble.